Several names in the Room type converters, and in a few related places, say the opposite of what the code does. `statisticsToString` reads a string into a statistics model. `stringToStatistics` writes one out. The list converters are named as if they produced lists when they produce JSON strings. These names mislead anyone reading or calling them. Rename them so each one states its direction and what it returns.

Today the Converters class has `statisticsToString(value: String)`, which returns a `StatisticsDatabaseModel`, and `stringToStatistics(value: StatisticsDatabaseModel)`, which returns a `String`. The names are swapped, and a comment above them exists only to explain the swap. The list writers `arraylistToDuration`, `arraylistToSubcategoriesItem` and `arrayListToDetailsModel` all turn a list into a JSON string, yet they read as if they made lists. I'll rename them `durationToString`, `subcategoriesItemToString`, `detailsItemToString`, `statisticsFromString` and `statisticsToString`. Once the names are right, the explanatory comment can go. Room binds converters by their parameter and return types, not by name, so the Gson behaviour stays the same and stored data is still readable.

Any generated DAO code that calls these methods by name has to be updated. `CategoriesDao_Impl` calls the subcategories and details writers. Other DAOs probably call the statistics and duration converters and still need a look. In the same spirit I'll clean up related misnomers: `deleteUser` in the categories DAO becomes `deleteAllCategories`, `contactUs`'s `email` parameter, which actually carries the message, becomes `message`, and `getCurrentTime` becomes `getCurrentDate`. A round-trip test should check that each to-string and from-string pair gives back an equal value.